The query classes and sync actions take the SQL driver under an unclear type, v3.d_2, and write through an unclear method, J0, that has no parameter count. Nothing signals how many values each statement binds. They should go through SqlDelight's standard SqlDriver API, so the database layer is readable and matches the library's contract.

Today StreamQueries is built on a driver typed as v3.d_2. Most writes call a.J0 with an identifier, the SQL text and a binder object. insertCategory already uses a.execute with a parameter count and a binding lambda, so the class mixes two styles. I want every constructor to take app.cash.sqldelight.db.SqlDriver and every write to call execute. That needs an explicit parameter count matching the placeholders, 2 for the StreamCacheInfo upsert in markUserStreamsUpdated. The existing binder objects go through a binds adapter, since execute probably expects a binder lambda; that adapter still needs checking. The identifier and the notifyQueries call stay as they are.

This is not confined to one file. PronounDao and UserQueries need the same constructor and call changes. So do the Java sync actions for live, past and future streams, followed users, user info and purging. They pass their binders directly, and the parameterless DELETE passes 0 and null. A test should run each write against an in-memory driver and confirm the rows land and the listeners for each table are notified.